The public SDK classes (CoreInfo, LivenessResult, FaceResult, DetectRequest, LivenessConfiguration and others) mark nullability with annotations from a package called n, named q0_2 and o0_2. Those names are unclear to users, and IDEs, lint and Kotlin callers do not treat them as nullability hints. The public API should use the standard Android nullability annotations so that callers get proper warnings and platform types.

Right now CoreInfo marks its three fields and three getters with q0_2, and the String argument of parse with o0_2. From how they are used, q0_2 probably means "may be null" and o0_2 "not null", but nothing in their names says so, and tools only recognise well-known annotations. I'll swap them one for one: q0_2 becomes androidx.annotation.Nullable and o0_2 becomes NonNull. Each element keeps the meaning it has now. Writing my own clearly named annotation would still leave Kotlin and lint unaware of it, so the androidx ones are the better choice. The build probably needs the androidx.annotation dependency, and that still needs a look.

One detail: parse keeps its null check and still returns null for null input, even though the parameter is now NonNull. I won't change that behaviour here. The same swap has to happen in every other public class that imports from n, such as ImageInput, ListUpdate, DetectRequest, CameraConfiguration and the result classes. Since only annotations change, tests should confirm that behaviour stays the same. For example, parse(null) and malformed JSON should still give null, LivenessResult.getImage should return null for an empty images array, and the build should no longer reference n.